The colour resource holder in app.ixmezo is named ColorRes2. The "2" suffix is unclear and looks like a leftover. It should carry the plain name ColorRes, like its siblings LayoutRes and AnimResources. Every caller, including the system-bar colour helper, must keep compiling and keep showing the same colours.

In setSystemColor, the navigation bar colour is set outside the API-level check, so it applies on every API level. It reads pelvenia_auto_black_100 from ColorRes2, which maps names to R.color ids. The class works fine. Only its name is the problem: the "2" suggests a second copy or a temporary variant, and it doesn't fit LayoutRes next to it. I'd rather rename the class outright than add a ColorRes alias that forwards to ColorRes2. An alias would leave two names for the same ids and keep the confusion.

The rename touches the class declaration and its private constructor. Every importer has to move too: this extension, ActionDialog with its dialog text and background colours, and TBTView with tbt_background. I still need to search for any other reference, reflective or by string name. The class comment says views read these ids by name, so nothing should be left pointing at ColorRes2. The field values don't change, so a build plus a visual check of the navigation bar and dialogs confirms nothing shifted.